The scroll bar code sits in a bare `scrollbar` package. It is attached through an unclear one-letter method, `b`, and the bar type has the vague name `ScrollBarView`. The screens that use it should refer to a properly namespaced scroll bar with readable names, so the code is clear and easy to maintain.

Right now MainActivity imports `ScrollIndicator` from a package called plain `scrollbar`. After it looks up `R.id.dragScrollBar`, it calls `scrollBar.b(ScrollIndicator(this))` to attach the indicator. The same pattern appears in FavoriteShlokas and FavoriteAdhyayas, which also name the bar type `ScrollBarView`. The name `b` says nothing about what it does. The bare package name breaks the usual reverse-domain convention and could clash with other code. I'm moving everything to `com.turingtechnologies.materialscrollbar` and using `MaterialScrollBar` and `setIndicator` as the names. I'm keeping `handleColor` as it is, so the colour logic does not change.

This is a rename only, so behaviour should not change. The scroll bar classes themselves have to move into the new package. Their method and type must be renamed to match. The layout XML that declares `dragScrollBar` probably names the view class by its full name and needs updating too. I still need to check every other caller and any keep rules that mention the old package. A build plus a quick check that the indicator still shows on each screen is enough.